Comments in SftpFileIconMapper use cryptic short names like StringsKt.S, composer.W and composer.Q that don't match the calls right next to them. That leaves readers unsure what must stay paired. The comments should name the actual methods so the pairing rules are clear and can be trusted when editing.

In getExtension, the comment says a name passes "the StringsKt.S check", but the code right below calls StringsKt.startsWith(fileName, ".", false). In getFileIcon, the comment warns that every composer.W has a matching composer.Q, but the code calls composer.startReplaceGroup and, probably at the end, endReplaceGroup. These unclear letters don't point at anything a reader can search for. That makes the warning about keeping groups balanced hard to act on, and an unbalanced group corrupts the slot table.

The fix is to rename the references in the comments to startsWith, startReplaceGroup and endReplaceGroup, leaving the logic untouched. Rewording the comments into something vaguer would lose the pairing instruction, which is the useful part. Other files carry the same kind of stale names, for example J() and x() for startReusableNode and endNode, and are being cleaned up alongside. Since only comments change, no test behaviour shifts. A quick grep for the remaining single-letter references is the real check.